The names of the shared StringUtils helpers no longer say what the helpers do. describe actually joins error detail lines with HTML breaks. isTrue and isEmpty are used as string-to-flag conversions. toText, nullToEmpty and similar names hide whether null is turned into an empty string. Readers misjudge call sites, and this class is one that shows it. The helpers should carry names that state their behaviour, with every caller updated to match. Dialogs, error messages and flags must behave exactly as before.

This class calls StringUtils in three ways. It formats ServiceException details for XmlDialogs.showError through describe, in the label reload, the catalog lookup and the export-data path, where DtError00 and DtError09 are used. It decides whether a resolved document path should lead to exportDocument through isEmpty. The check happens both in the key handler and in the mouse handler, and the mouse path adds the click-count condition to the isDeletable check both paths share. It reads the visible attribute of _PD003 through isTrue, and sets the output flag from DlAktiH01 through isEmpty. The problem is not the logic. The helper names give a reader the wrong idea of what happens at each call.

The helper set is being renamed so that each name states its effect. Error detail formatting becomes joinWithBr. String-to-flag conversion becomes toBoolean. Blank checks, null-to-empty conversion, integer parsing, HTML escaping and trimming each get their own explicit name. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names available, and the point is that call sites read correctly. Because of that, every caller across the project has to move in the same pass, and the build will flag any I miss. Other frames such as ManualFrame, ProcessStartFrame and TaskFrame are part of the same sweep.

The delicate part is the isEmpty calls in this class. Elsewhere, isEmpty on a title maps to isBlank. Here the path checks and the DlAktiH01 flag map to toBoolean instead. I need to confirm that toBoolean returns what the old call returned for these inputs: null, an empty string, a real path, and whatever DlAktiH01 holds. The comment says the output flag is true only when DlAktiH01 is empty, and that must stay true after the change. If toBoolean does not match, the export branch and the output flag would flip. The visible check also has to keep treating a null attribute as visible, and that is handled by the separate vstring == null test.

Tests should pin the behaviour, not the names. For the path decision, an empty or null resolved path must still trigger exportDocument under the same conditions. For setOutput, an empty DlAktiH01 must give true and a filled one must give false. For isDeletable, visible set to null, "true" and "false" must give the results it gives now. For errors, a multi-line ServiceException detail must produce the same dialog text with br separators as before.